PeiPeiCard no longer compiles against the current shared APIs. Its DataCallback overrides use a success-method name the interface no longer declares. It calls a PeiPeiRecommendManager loader name that no longer exists. Its Glide avatar chains call a cryptic single-letter method instead of the library's placeholder option. The card should build again and keep its behaviour: load match data, open the match page, and show both couple avatars with the default avatar while they load.

The card currently overrides `onSuccess` in three anonymous `DataCallback`s: the list load, the `UserInfo` load and the match-page load. Each casts the result and forwards it to `handleSuccess`. `openMatchPage` calls `loadPeipeiInfo` on `PeiPeiRecommendManager`. The couple-avatar code chains `.d(R.drawable.default_avatar)` between `load` and `into`. The shared pieces around these calls are being moved to readable names. Related code already uses `EventBus.getDefault().register`, `Glide.with(...).load(...).into(...)`, and a two-parameter `DataCallback`. So this file needs to match. I'm renaming each success override to `onSuccess2`, which is probably what `DataCallback` now declares; I should confirm that in the interface. I'm also calling `loadPeiInfo` instead of `loadPeipeiInfo`.

For the Glide call, the single-letter `d` sits where a pre-load drawable would go for an avatar that starts out empty. So I'm mapping it to `placeholder`. `error` is the other option, and another card uses it for a group fallback, but picking it here would stop showing the default avatar while the image loads. I need to check that the `(UserInfo2.PeipeiInfo)` and `(UserInfo)` casts still match what the manager and contact loaders deliver. A test should check three things. Each callback reaches `handleSuccess` with the right type. `onFailure` still reaches `handleFailure`. The default avatar shows before the remote image arrives.